When the incoming network call screen opens, it raises the music stream to maximum volume, but the flags argument is a bare literal 4. Readers cannot tell what it means. The call should state its intent through Android's named flag, with no change in behaviour.

In onCreate the activity routes the volume keys to STREAM_MUSIC. It then gets the AudioManager and calls setStreamVolume with that stream's maximum and a flags value of 4. The comment above the call explains the stream and the volume, but nothing explains the flags. A reader has to know that 4 is the value the SDK assigns to AudioManager.FLAG_PLAY_SOUND. That flag asks the system to play a sound when the volume changes.

I replace the literal with AudioManager.FLAG_PLAY_SOUND. Because the values are equal, runtime behaviour stays the same. I am not switching to FLAG_SHOW_UI, combining flags, or passing 0. Each of those would change what the user sees or hears, and this is meant as a readability fix only. Nothing else needs to change. A test, or a quick check on a device, should confirm that the stream still reaches maximum volume and that the flag passed is FLAG_PLAY_SOUND.